In HomeShellTest, three tests each start the same way: they launch with "c-norte", pick "Supermercados Norte" in the selector, and switch to the Company tab. Those three steps are copied into each test. If that setup ever changes, for example a different company name or tab id, every copy has to be edited and the copies could drift apart. I want this shared setup written in one place so the tests read more clearly, with no change to what they check.

Right now `companyTabShowsTheChosenCompanysInfoModules`, `companyTabSurveyCardOpensTheCompanySurvey` and `anInfoModuleOpensItsContentAndOneWithoutHtmlDoesNot` each call `launch("c-norte")`, then `pick(a, "Supermercados Norte")`, then `tab(a, R.id.company)`. After that, each one goes on to its own idle wait and assertions. The three opening lines match word for word, so this is a plain case of duplicated setup. I'll add a private helper in the test class that runs those three calls and returns the activity. Using `also` keeps the return value as whatever `launch` returns, so each test can simply assign `val a = companyTab()`.

I could have used an `@Before` method instead. I'm not doing that because the other tests in the class, such as `tabsSwitchAndBackReturnsToExplorerThenExits`, call `launch()` with no argument and don't want the company selected. A shared before-hook would force every test into the same state. An explicit helper keeps each test in charge of its own starting state.

The order of the calls must not change, since pick comes before the tab switch. The waits that follow stay in each test, because each test waits for something different. No other file needs to change. The check here is that all three tests still pass exactly as they did, which shows the helper sets up the same state the copied lines did.